The station screens call helper methods that no longer exist. CarMainActivity uses getWaterName() for the header and AppManager.exit() on a double back-press, and so does not match the current UserSession and AppManager. The activities should compile again and act the same: show the logged-in user's name and close the whole app on a second back press.

Right now CarMainActivity fills tv_waterName from UserSession.getInstance().getWaterName(). In onBackPressed, a press within 2000 ms of firstTime calls finish() followed by AppManager.getInstance().exit(). Any other press only shows the "再按一次退出程序" toast. The sibling activities have drifted to several names for the same ideas: getFactoryName, exitApp, finishAll, and UserSession imported from different packages. I am moving them all onto one set. That set is getUserName() for the header and finishAllActivity() for tearing down the activity stack. I take these over the older names because the others are being switched to the same pair, so one consistent API beats keeping a per-screen alias.

The double-press logic and its 2000 ms window stay exactly as they are. So does the finish() before the stack is cleared. Only the helper call changes. I still need to check that CarMainActivity's UserSession import points to the package the other screens now use. A quick check should confirm two things: the header shows the logged-in user's name, and a second back press within two seconds closes every open activity.